The game rules screen never shows a working editor. It hands the editor the whole game state, plus the roster's teams and players, but the editor wants the game's rule settings, the host panel's judging times and its song caps. The screen should open the actual rule chooser rows, fed with those values.

At present the composable in GameRulesScreen casts the onChange2 holder's value to GameState. For the lists it reads screenState2.teams and screenState2.players, and it falls back to emptyList when the state or the field is null. The editor it calls takes a GameState and has no body; it just throws. I am giving the editor a body that delegates to showRulesRows, which works on GameRules2 settings together with the judging-seconds and song-cap lists. So this call site has to supply matching data.

I keep the null guards and the empty-list fallback as they are, so the editor still never receives null lists. I only switch the cast to GameRules2 and the fields to judgeSecs and songCaps. I keep the local names teams and players because they line up with the editor's parameter names, though they are misleading now. The setter remembered once with StateLambda probably needs checking, to make sure it produces GameRules2 values. A test should pin down that a null screen state, or null judgeSecs or songCaps, still yields empty lists and the rows render.